Every search typed in the search screen currently creates a fresh Volley request queue. Each new queue starts its own network dispatcher threads, so the app's thread count keeps growing as the user types more queries. Searches should share the app's single request queue, so that repeated searching leaves the number of Volley threads unchanged.

At the end of the request-building method in SearchActivity, the code calls Volley.newRequestQueue(this).add(jsObjRequest), and the comment above it says each call builds a new queue. Every new queue starts its own set of NetworkDispatcher threads. Nothing here stops or reuses that queue afterward, so repeated searches probably keep adding live dispatcher threads and holding a reference to the activity context. I plan to route the request through VolleySingleton.getInstance().getRequestQueue() so that every search goes through one application-wide queue. That lets me drop the Volley import. The obvious alternative is a per-activity queue field. It would still start new threads each time the activity is recreated, and it would need explicit stopping. I still need to check that VolleySingleton builds its queue from the application context and not an activity, so it doesn't leak one.

For the test, I'll run an initial search, count the live NetworkDispatcher threads, then run two more searches and wait for the results each time. The thread count afterward should equal the count before.